The payout performance model takes its JSON field names from an annotation imported from an unclear package, `com.microsoft.clarity.Qa.c`. Gson may not honour that annotation, so `table`, `button_text` and `button_link` may not map to their properties. Those properties should reliably get the backend's values.

Today `PayoutPerfData` marks `infoTable`, `tertiaryBtnText` and `tertiaryBtnLink` with `@c("table")`, `@c("button_text")` and `@c("button_link")`. The `c` annotation comes from `com.microsoft.clarity.Qa`. Its name is unclear, and I can't count on Gson reading it as a field-name mapping. If Gson ignores it, those properties fall back to their Kotlin names, fail to match the JSON keys, and stay at their `null` defaults. The same import is used across many model classes, so I'm swapping it for Gson's own `SerializedName` everywhere. I'm not renaming the properties to match the JSON keys, because callers use the current names. The class keeps `@Keep`, which probably helps Gson find these properties by reflection in release builds.

The other properties (`value`, `title`, `def`) have no annotation and keep relying on their names matching. Parcel reading and writing doesn't involve these annotations, so it stays as it is. A test should parse a sample JSON containing `table`, `button_text` and `button_link` and check that all three properties are filled in. It should also check that leaving those keys out still gives `null`. Once every model is switched, I still need to check whether anything else uses the `com.microsoft.clarity.Qa` import before removing it.